When the app is cold-started from a geofence notification or from a solsalia1:// link, the page never learns about it. The launching intent's region id and URL get lost unless the app is already running. The page should receive the launch event and queued URL on a cold start as well.

In MainActivity's startup path, the launch state is set up: native_action_type becomes "standard", native_action_is_launch becomes true, and native_action_payload starts as an empty JSONObject. After that, nothing reads the intent the activity was started with. processIntentData exists and probably runs only for intents delivered later, such as through onNewIntent. So a geofenceId/geofenceMessage extra or a URL-scheme link on the first launch is never turned into JavaScript. I'll call processIntentData right after that state is initialised, so the launching intent goes through the same path as later intents. I'm not duplicating the parsing because that would split the logic in two. I still need to check whether processIntentData tolerates an intent with no extras or data.

For the test, I'll subclass MainActivity with a recorder that captures every sendJavascript statement. Then I'll build it with Robolectric using an ACTION_VIEW intent carrying both extras. The test should pin down that the launch event's payload has notification_region_id "r0" and that "solsalia1://a" is pushed onto ai_URLSchemeHandler_queue.